The smart door adapters look up their layouts, strings and view ids through a set of separate holder classes: DeviceDataApi, DeviceDataManager and ViewIds. They do not use the module's generated resource class. Those holders have unclear names and scatter resource identifiers across unrelated-looking types. That makes the adapters hard to read, and it is easy for an id to drift from the actual resource. The open-record list and the door list should refer to their layouts, strings and view ids directly through the module's own resources. Their behaviour and appearance should stay exactly as they are.

Right now SmartDoorOpenRecordAdapter inflates its row from DeviceDataApi.smart_open_door_record_item. It reads the enter, leave and failure labels from DeviceDataManager. It finds tv_door_name, tv_door_open_time and tv_door_status through ViewIds. SmartDoorMainAdapter does the same for smart_door_main_item, tv_door_name and ll_door_icon. The names in those holders already match the resource names. That suggests they only mirror what the module's R class provides, under names that say nothing about what kind of resource each one is.

I am switching these adapters to com.tuya.smart.smartdoor.R and using R.layout, R.string and R.id so each reference says what it is. I am not keeping the holders and renaming their fields, because that would keep the indirection. The direction switch stays the same. IN maps to the enter text, OUT to the leave text, and anything else falls to the failure text. The inflate calls still pass a null parent, so the root layout attributes are still not applied. I am keeping that as it is rather than changing inflation in the same step. The address still goes into tv_door_name, as the comment there says, so both lists share that id.

Other files still use these holders and need to move too. Once nothing references DeviceDataApi, DeviceDataManager or ViewIds, I need to check whether they can be deleted, since some other code may still use them. I also need to confirm that every name used exists in the module's resources, or the build fails. A test should inflate each row and assert the three record views and the two main-item views are found, not null. It should also check that each direction value produces the expected enter, leave or failure string.